The discovery page presenter leaks in-flight work. The expert wall request is not tracked, so destroying the presenter does not stop it. Calling it again leaves the earlier request running alongside the new one. Reloading the page data also overwrites the previous subscription without cancelling it. Each load should cancel its own earlier request, and teardown should stop everything still in flight.

Right now loadPageData assigns the zipped subscription to disposable, but it never disposes whatever was there before. A second call orphans the first chain, and onDestroy can only cancel the latest one. loadExpertWallByType is worse off. Its comment says the subscription is not kept anywhere, so onDestroy cannot cancel it, and the only guard is the null view check inside the callbacks. Overlapping calls can also deliver results out of order: an older wall response can land after a newer one and overwrite it.

I'll give the expert wall its own field, expertWallDisposable, rather than putting it into disposable. Sharing one field would let loadExpertWallByType cancel a page load, or the reverse, and they are independent requests. A CompositeDisposable would fix teardown but wouldn't give "latest call wins" for each kind of load. Both loads will call DisposableUtil.dispose on their field before resubscribing, and onDestroy will dispose both. I'm assuming DisposableUtil.dispose tolerates null, since onDestroy already passes the nullable field to it. That needs a quick check. The explanatory comment in loadExpertWallByType has to be updated. The comment near onDestroy that mentions loadExpertWallByType should probably be reread too. Tests should pin down three things. Two quick calls to either load deliver only the second result. After onDestroy, no callback reaches the view. The page load and the wall load never cancel each other.